Fee tests find the screen the router opened through their own helper, which reads a stale Application that ARouter kept from an earlier test. That can hand back leftover intents and hides the real cause. Routed-screen checks should read only the current test's Application, the same way in every test.

Right now `FeeTesting.nextStarted()` reads `_ARouter.mContext` by reflection and takes the next started activity from that Application. If that returns nothing, it falls back to `RuntimeEnvironment.getApplication()`. The cause is real: ARouter is set up once per JVM, but each Robolectric test gets a fresh Application. Still, reading from the old one means an intent left over from an earlier test could be returned, and the fallback blurs which Application started what.

I would rather fix the cause than work around it. Before navigating, point `_ARouter.mContext` at the current Application and clear its started activities. Then read the next started activity from that Application only, as the new web-screen test does. That leaves this helper unused, so I remove it. Any fee tests that call it still need a look. They should probably move to a shared routed-activity helper, perhaps `CarTesting.nextRoutedActivity()`, which the door-station test already uses, if that helper redirects the router the same way. A test should pin down the started component's class name and its extras.